Across the view models, LiveData updates go through two helpers with unclear one-letter names, `l` and `n`. A reader of something like `errorMutable.l(false)` cannot tell whether the update is posted from any thread or set synchronously on the main thread, and that difference matters for ordering and for reading `.value` back right away. I want every update in these view models to use the standard LiveData calls, so the threading behaviour is visible at each call site, while what observers receive stays exactly as it is now.

In this view model, every update to `loadingMutable`, `errorMutable`, `historyMutable`, `emptyMutable`, `idleMutable` and `selectedTransactionMutable` goes through `.l(...)`. Only `loadingState` is written directly through `.value`. The other view models follow the same pattern: `.l(...)` for most mutables and `.n(...)` for loading flags such as `loadingState` and `loadingState2` in `MerchantListViewModel` and `TipDetailViewModel`. The intent is unclear from the names alone. Before replacing them, I need to check the helper bodies. My working assumption is that `l` wraps `postValue` and `n` wraps `setValue`. If either does anything more, such as a main-thread check or skipping equal values, a direct swap would change behaviour, and I would have to keep that extra logic.

I am choosing the direct platform calls over giving the helpers clearer names. `postValue` and `setValue` are already familiar to anyone who knows LiveData, so another wrapper would only add a layer. Each `l` becomes `postValue` and each `n` becomes `setValue`. The `.value` assignments stay as they are, because they already state their intent. Once nothing calls the helpers any more, they can probably be deleted, but first I should search the rest of the project for other callers.

One edge case: `postValue` delivers later, and several posts made before the main thread runs are collapsed into the last one. The merge path reads `historyData.value` to decide whether to prepend the current entries, and that read depends on earlier posts having already arrived. If `l` really is `postValue`, this timing is unchanged.

Tests should run with an instant task executor and check observed values. `showIdle` should leave empty false and idle true, and `showLoading` the reverse. With entries already shown and a request pending, a new page should produce a list with the existing entries first. With nothing pending, the new page should replace the list outright.